Printing a label currently pipes the API result through a second mapping step tied to the printer entry, so callers get that step's output instead of the print call's own result. It should run the entry-related work as a side effect and return the print result unchanged. Editing a USB printer after it attaches should stay silent on success instead of sending an event. The error path that takes a printer id should go to the detail-dispatch handling. The printer-details dialog now reports confirmation through `onSubmit`, and the broker must hook into that.

Today `printLabel` builds a `SingleFromCallable` around an `ApiCallTask` and then calls `flatMap` with a `Mapper` that wraps a `PrinterEntryMapper`. That means the Single handed back to callers does not emit what the API call produced. It emits whatever the mapper's inner source yields, probably a second asynchronous operation keyed off the `PrinterEntry`. What I want is the API result passed through as is, with the entry-related work running once after it succeeds.

The operator should therefore be `doOnSuccess`, not a mapping step. I'm swapping the `Mapper` forwarder for a `ConsumerForwarder` at the same slot index, 20, that wraps a consumer-style `PrinterEntryAction` built from the entry. I could keep `flatMap` and have the mapper hand back the original value, but that keeps an extra subscription layer and hides the fact that nothing is being transformed. `doOnSuccess` says it plainly. The scheduling is untouched: `subscribeOn` still uses the single-thread pool executor and `observeOn` still uses the main thread. So the side effect runs on the pool thread before the result crosses to the main thread. If the action throws, RxJava sends that to the downstream error, and callers' error handling has to cover it, as it did for a failing inner Single.

In the USB attach path, the subscription to `printerRepository.editUsbPrinter` currently fires an `EventConsumer` on success. That success event isn't wanted any more, so the success consumer becomes `Functions.emptyConsumer()`. The error side stays on `PropertySelector` through its `ConsumerForwarder`, so failures are still handled. Since `EventConsumer` is then no longer referenced here, its import goes.

Two callback targets change as well. In the flow at the top that builds its `onError` from the broker, `id` and `callback` with slot 11, the handler moves from `PrinterIdCallback` to `DetailDispatchLambda` with the same arguments. In the flow keyed by `uid`, the success consumer moves from `EntryResultCallback` to the `ResultForwarder` in `app.lambda2`. A `ResultForwarder` is already used unqualified elsewhere in this file, so this one needs its fully qualified name. I still need to check that `DetailDispatchLambda` accepts the broker, id, callback and int in that order and behaves the same for slot 11. I also need to check that the `app.lambda2` forwarder handles slot 0 as `EntryResultCallback` did.

`showPrinterDetails` currently assigns `PairCallback(this, 0)` to `dialog.onPrintConfirmed`. The dialog's confirmation hook is now `onSubmit`, so the broker assigns there. Otherwise confirmation in the printer config dialog would never reach the broker. Any other place that sets or reads `onPrintConfirmed` on `PrinterConfigFragment` needs the same update, and `PrinterEntryAction` must exist as a consumer taking an entry and an int. The old `PrinterEntryMapper` is probably dead after this and worth a look.

For tests, `printLabel` should emit exactly the value the `ApiCallTask` returns and should invoke the entry action once with that entry. When the API call fails, the action should not run and the error should reach the subscriber. A test should pin that the USB edit success path sends no event while errors still reach `PropertySelector`. Another should show that triggering the dialog's submit callback reaches the broker's `PairCallback` handling.